The class that holds parameters as a name-to-values map is built on two types whose roles are unclear (ve0 and wc0). The HTTP client cannot accept it as its own parameters type. It should be a proper ktor Parameters so that form and query requests to the school's system can use it directly.

Today yc0 passes true and the map to the ve0 constructor, implements wc0, and its toString prints "Parameters " followed by a(). Ktor's request and form APIs expect io.ktor.http.Parameters, and neither ve0 nor wc0 is that. Writing an adapter that copies the values into a ktor builder would duplicate the storage. Instead I subclass StringValuesImpl with the same two arguments and implement Parameters. Passing true keeps case-insensitive name lookup. StringValuesImpl is marked InternalAPI, so the class needs an opt-in.

The Parameters interface in this ktor version also requires urlEncodingOption. I return UrlEncodingOption.DEFAULT, so both keys and values get encoded. toString keeps its "Parameters " prefix but now prints entries(). Other places that still refer to ve0 or wc0, or that hold a yc0 as wc0, need a look. A test should check that get and getAll work with a name in different case. It should also check that urlEncodingOption is DEFAULT, that formUrlEncode encodes the values, and that toString starts with "Parameters ".